The general schedule detail screen still calls the memo and schedule-detail backend endpoints over plain http, while the rest of the app is moving to https. These calls should use https so the screen works consistently with the other screens and with the backend's https endpoints.

GenralScheduleDetailActivity builds two request URLs as string literals: a POST to UserMemoGetPost and a GET in WebserviceGeneralDetail to ScheduleDetails1, with the PLOTSCHEDULE_ID query value appended. Both start with http. The same endpoints are being switched to https in the IUrls constants and in the other detail screens. If this activity stays on http, it will probably diverge from them, or fail if the platform or server refuses cleartext traffic.

I could route these calls through the IUrls constants, but the host in this activity is not the same as BASE_URL's. Folding them together would change which server is called, not just the scheme. So I keep each literal and change only the scheme. The path, the doubled slash, the query parameter and the request setup all stay as they are.

Other screens with hardcoded URLs still need a look for any http literals left. A test should check that both requests from this activity go out with an https scheme and keep the same path and PLOTSCHEDULE_ID value.